The translate logger factory gets its application context from the project's own ContextProvider. The other logging factories get theirs from ML Kit's shared SDK context. The translate metrics client should use that same ML Kit context, so every logger draws on one initialized context instead of two sources that can diverge.

Right now the TranslateLoggerFactory constructor builds a "translate" BarcodeLogger. It then creates its MetricsClient from ContextProvider.get().getContext(), and the code comment notes that the context is read during construction. The sibling factories, ModelClientFactory and VisionLoggerFactory, are moving off ContextProvider and the u565 types onto MlKitContext.getInstance().getApplicationContext(). That leaves this constructor as an outlier still tied to the old provider.

The fix I'm making here is narrow. I swap the import and the single context lookup to MlKitContext.getInstance().getApplicationContext(), and I update the comment to match. The logger and metricsClient fields are assigned as before. Because the lookup still happens in the constructor, MlKitContext probably has to be initialized before this factory is built. A test should check that construction succeeds once MlKitContext is set up and that the metrics client receives that application context. Remaining ContextProvider references elsewhere still need a look.